The quick-pay order model keeps its list of pay type codes in a field called `selectedIndexes`. The name suggests row positions or user selections, but the list holds pay type codes in display order. The field and its uses should be renamed to reflect this, so readers stop misinterpreting it.

In `PayDeductionView`, when `displayType` is the pay-type-list type, the view loops over `payInfo?.selectedIndexes` and passes each element to `addPayTypeItem`. The comment already has to explain that each entry is a pay type code, not a position. Code 3, for example, adds an `AlipayPayItem`. The list is filled in `applyBindPayListResponse` from `sortPayListByShowSort`. `FastPayWidgetUtil.buildListModel` also reads it and turns each code into a `PayMethodItem`, dropping codes that have no matching item. So the field is really an ordered list of pay types, and "indexes" misleads anyone who reads it.

I am renaming the field on `FastPayOrderModel` to `payTypeList` instead of only adding more comments, because the comments are just working around the bad name. The rename has to cover every reader and writer together: the model, the response handler, the widget util and this view, plus the comments that mention the old name. Nothing else changes. A null `payInfo` still adds no rows, and the `!!` in branch 3 is untouched. A test should check that rows still appear in list order, one per pay type code.